In the blog preview screen, the local variable holding the word count read from the intent is named `Word_count`. That breaks Kotlin naming conventions, which linters flag and readers find jarring. Give it a conventional camelCase name without changing what the screen displays.

In the preview setup, `Word_count` is read with `intent.getStringExtra("word_count")` and interpolated into the `tv_noOfWords` label. Its neighbours, `author` and `content`, are already lower camelCase, so only this one stands out. I'm renaming it to `wordCount` and updating its single use in the label string.

The extra key `"word_count"` stays as it is. It is the contract with whoever starts this activity, and changing it would quietly make the label show "null". The label text "No.Of.Words -- " also stays unchanged. The nullable `String?` type and the known "null" display for a missing extra are left as they are, because this is purely a rename. The variable is local, so nothing elsewhere references it. A test, if any, should assert that the label still reads "No.Of.Words -- " followed by the value passed under `"word_count"`.